When a WeChat login turns out to need registration, the sign-in screen learns about it through a generic pair-of-strings event. Anything else posting such a pair would also open the registration flow, and the union id and nickname are unlabelled. The event should be a dedicated, self-describing one.

Right now `LoginTypeActivity.onEvent` subscribes to `StringPair`. It reads `first` as the WeChat union id and `second` as the nickname, and it starts `SexActivity` with `register_type` set to WECHAT. `WXEntryActivity` posts that pair when the server returns error code -1. Because the bus probably dispatches on the event class, any other `StringPair` posted anywhere would send the user into WeChat registration. The field meaning also lives only in positional convention. I could add a tag field to `StringPair` and check it, but that is still stringly typed.

A small event class in `app.model` with named `unionid` and `nickname` fields fixes the routing and the labelling together. The poster in `WXEntryActivity` and `SignInTest` both need switching. Whether anything else still uses `StringPair` needs a look. Neither field is null-checked, which is the same as the current pair. The test should confirm that posting the new event opens `SexActivity` with WECHAT, the union id and the nick.